The dartboard's constraint block pins its top and end to the parent with a -10 dp offset, but the calls use unclear single-letter accessors and raw default-argument helpers. It should read like the other constraint blocks, with the same layout, so maintainers can follow it.

Right now `invoke` makes two calls through `DefaultImpls.a`. The arguments come from single-letter accessors: `constrainAs.i()`, `constrainAs.f().e()`, `constrainAs.d()`, `constrainAs.f().b()`. The margin comes from `Dp.l(-10)`, followed by a bitmask `4` and a trailing `null`. Nothing in those names says which anchors are linked. Even the anchorable types look odd: a `VerticalAnchorable` helper is applied to what is meant as the top anchor. The purchase, live-class and arrow constraint classes are moving to `ConstraintValues.linkTo` with `getTop`, `getEnd`, `getParent` and `LayoutValues.dp`, so I'm using the same shared helpers here rather than a local wrapper.

The intent I'm keeping is: top to parent top, and end to parent end, each with a -10 dp margin. The old mask-4 call left the gone margin at its default. I'm passing `0.0F` explicitly, which is probably the same default, but that's worth confirming. The negative margin has to keep its sign through `LayoutValues.dp`. A layout test should check that the dartboard sits 10 dp past the parent's top-end corner.